When a drag on the SlideLock view is interrupted, for example because a parent takes over the gesture or the view is detached mid-drag, the thumb can stay stuck partway along the track and the view still thinks a drag is in progress. A cancelled gesture should snap the thumb back to center and clear the drag state, just like releasing it.

Today onTouchEvent handles the release case: it lets the parent intercept again, resets thumbRect to defaultThumbRect, calls moveThumb to roll the thumb back to the track center, and calls resetState. Nothing handles ACTION_CANCEL. So when the system cancels the gesture, isDragging is never cleared, the parent keeps its disallow-intercept flag, and the thumb stays where the finger last left it. onDetachedFromWindow cancels leftAnimator and rightAnimator but also leaves isDragging as it is.

I could fold ACTION_CANCEL into the existing release branch as a fall-through case. But the release branch may do work that belongs only to a real lift, like deciding whether the slide completed. So I am giving cancel its own case that clears isDragging, lets the parent intercept again, restores the thumb, calls resetState and returns true. In onDetachedFromWindow I also clear isDragging, because a detach in the middle of a drag may never deliver a cancel event. A test should send down, move, then cancel, and check that the thumb is back at defaultThumbRect and isDragging is false.